When saving a photo to the "Beauty" folder fails, because the file cannot be opened or writing it throws, the failure is only logged and the save goes on as if it had worked. A failed write should stop the save instead of carrying on with a missing or broken file.

Right now the save method in PhotoLookTaiZhangActivity creates the "Beauty" folder with mkdirs without checking the result. It then opens a FileOutputStream, compresses the bitmap into it and flushes. Both FileNotFoundException and IOException are caught and only printed, so control falls out of the try block into whatever follows the finally. Whatever comes after the write probably treats the file as saved: registering it with the gallery or telling the user it worked. I still need to check exactly what that code does. Either way it runs even when no file was written or the file is only partly written.

The smallest fix that keeps the current structure is to return from each catch after logging. I could check the mkdirs result earlier, but that would not cover a failure in compress or flush, while the catches cover both. A return inside a catch still runs the finally block, so the stream is still closed when it was opened. I also need to update the comment next to mkdirs, which says the exception is "only logged". A test should force the open to fail, for example by making the folder impossible to create, and check that none of the later steps run. It should also check that the stream is closed when flush throws.